When a video finishes in the player, the finish-continue plugin can crash if no download task exists for the resource, or if the task has no repositories. It should skip reading the finished state in that case instead of crashing, so playback ends cleanly.

In the non-online branch, the plugin calls DownloadHelper.findTask with the resource type and id. It then immediately takes the first repository, casts it to ResourceRepository, and parses its extra data as JSON to read IS_FINISHED. The try/catch only handles JSONException. If findTask returns null, or the task's repository list is null or empty, this throws a NullPointerException or IndexOutOfBoundsException that nothing catches. That is the crash.

I'll guard the whole block: proceed only when the task is non-null and its repository list is non-null and non-empty. Otherwise isFinished keeps whatever value it already had. Catching RuntimeException broadly would also stop the crash, but it would hide real bugs, so an explicit check is better. A null extra data string probably still fails inside the JSON parsing, and that path may need a separate look. Tests should cover a null task, an empty repository list, and a valid task, where IS_FINISHED is still read.